The course-screen tests lean on CourseFragmentTest for shared helpers: its text and popup lookups, its toast helper, and even an instance of the test class just to call its @Before method so a loading dialog left over from an earlier test gets dropped. The same kind of helpers also live in TrainFragmentTest, so they are defined twice and drift apart. The edit-course test should use one shared set of helpers. It should clear the leftover loading box without building another test object or declaring reflective exceptions, and it should read text from a screen without spelling out the decor view every time.

Right now EditCourseActivityTest statically imports popup, text and toast from CourseFragmentTest. Its @Before method, coach, calls new CourseFragmentTest().noLoadingLeft() and declares ReflectiveOperationException for it. That method reaches into CustomProgressDialog's static "dialog" field through reflection. Every text lookup passes activity.getWindow().getDecorView() explicitly: in the intro wait, in editScreen's wait for "第2节" on the detail screen, and in the tv_name check. The problem is coupling. A test instance exists only to borrow its setup, and the same reflection helper exists twice, once here and once as closeLoading in TrainFragmentTest.

TrainFragmentTest is where the shared helpers should live. It already has closeLoading and text(View, int). I am making both public and adding text(Activity, int), which delegates to the decor view. CourseFragmentTest is also being reworked: it drops its own reflection, ShadowToast and TextView imports, and its noLoadingLeft just calls closeLoading. So importing from CourseFragmentTest would leave this file pointing at a class that no longer owns these helpers. I could instead put the helpers in a new utility class. But TrainFragmentTest already holds closeLoading and text, so reusing it avoids adding anything new for now. The popup helper is imported here as latestPopup, which says clearly that it returns the newest popup window. toast is imported from the same place. Whether latestPopup and toast already exist in TrainFragmentTest, or still need to be moved there in this same change, needs a look.

In this file, coach becomes a plain call to closeLoading() with no throws clause, and then Host.main("13800000003", "4") runs as before. The two popup lookups in the intro edit switch to latestPopup(). Each text(x.getWindow().getDecorView(), id) becomes text(x, id). One edge case is that closeLoading wraps the reflection in its own try, so a failure there no longer shows up as a checked exception in the test signature. How it reports a failure is worth checking. Overload resolution is not a problem, because text(Activity, int) and text(View, int) take unrelated types. PickCoachActivityTest and MovementDetailActivityTest get the same treatment.

What to pin down: editsTheIntroAndDeletesAMovement should still set the intro to "先激活核心再练臀腿" through the popup and see "修改成功!" as the toast. editScreen should still wait for two adapter rows and show "第2节" in tv_name. The assertions stay the same; only the helpers behind them move. Running the whole course test package in one JVM would show that the leftover loading dialog is still cleared between tests.